Pinch gestures on the camera preview can crash the app when no zoom slider is attached to the scale listener. Starting or continuing a two-finger pinch should never crash. When no slider is available, zoom should simply not be driven from the gesture, while focus cancellation and the rest of the gesture handling keep working as before.

ViewScaleListener reads from this.slider unconditionally in two places. In onScale, it calls getMaxRangeIndex to compute maxValue after checking only the detector, the camera, burst capture and isZoomAllowed. In the gesture-start path, there is a block that sets up spanStep and clamps it to at least 1, but after that block closes it still calls slider.getSlideValue(initialValue) and passes the result to cameraView.zoomControl.resetGestureZoom. The enclosing block probably exists because the slider can be missing, so those trailing calls throw whenever slider is null.

I will move the getSlideValue call and the zoomControl reset inside that block, so they only run when the block's setup runs. In onScale I will fall back to a maxValue of 0 when slider is null instead of returning early, so span tracking still updates. Later uses of the slider in onScale still need a look to confirm that a zero maximum keeps them from dereferencing it. A test should run a pinch with a null slider and check that nothing throws, that resetGestureZoom is not called, and that an in-progress focus is still cancelled.